The debug panel's launch action still starts its coroutine through the project's own `ng2.CoroutineLauncher` and `ng2.CoroutineScope` wrappers. We want it, along with the other launch call sites, to use the standard kotlinx coroutines scope and launch. That way every caller relies on one consistent coroutine API.

Today `LaunchDebugJob.invoke` builds a fresh `NavigationClickHandler` from `$state` each time. It hands that handler to `CoroutineLauncher.launch$default` on the stored scope with two null arguments and mask 3. Then it returns `Unit.INSTANCE`. The scope type and the launcher both come from `ng2`. Sibling classes such as `LaunchOnboardingJob` and `LaunchStateJob` in the same package are moving to kotlinx coroutines, so this class should follow. Mixing the two would leave scope types that don't match across the debug panel.

The fix only swaps the imports to `kotlinx.coroutines.BuildersKt` and `CoroutineScope`, and calls `BuildersKt.launch$default` with the same arguments. Mask 3 still leaves both null arguments at their launch defaults, and each invoke still launches its own coroutine without cancelling or merging earlier ones. Callers that build this class need a look to make sure they pass a kotlinx `CoroutineScope`. A test should pin down that one invoke launches exactly one coroutine on the given scope and returns Unit.